Equality checks and non-null parameter checks across the player and channel UI code go through project helper classes that have nothing to do with them. In this file, key-hash comparisons and the screen-state comparison call a coroutine utilities class. Other screens use a core utilities class for the same checks. Readers reasonably expect "coroutine utils" to hold coroutine code, and spreading identical equality logic across unrelated helpers makes the code harder to follow and to maintain. These checks should use the standard Kotlin runtime intrinsics consistently, with no change in behaviour.

In PlayerScreen, the composable lambdas repeat one node-setup pattern. They set the measure policy and local map through NodeUpdater.set. Then they write the composite key hash only when composer.inserting is true or composer.rememberedValue() differs from the key hash, and then they set the modifier. That "differs" test is CoroutineUtils.areEqual, which appears for both root-node key-hash checks, the column, and both box branches. The same helper also decides whether the screen state held in pinState is LoadingState.INSTANCE, which selects the loading branch under startReplaceGroup(1853096140).

The problem is placement, not behaviour. A null-tolerant object equality check has no connection to coroutines. The related files show the same muddle with a second helper, CoreUtils, used for areEqual and checkNotNullParameter. Kotlin already provides exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual for nullable equals, and checkNotNullParameter and checkNotNull for null checks. Using Intrinsics everywhere gives one well-known source for these checks.

I choose Intrinsics over the other option the code suggests, which is to make CoroutineUtils or CoreUtils the single shared helper. Keeping either would preserve a misleading name or an extra layer of indirection. In this file the change is mechanical. I add the Intrinsics import and replace each CoroutineUtils.areEqual call with Intrinsics.areEqual, keeping the arguments and the surrounding conditions exactly as they are. The condition stays "inserting, or not equal", so a node's key hash is still written only on first insert or on a mismatch. The LoadingState comparison keeps its branch structure.

The edge case that matters is null handling. rememberedValue() can return an empty or sentinel value, and the screen state could be any ScreenState. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that CoroutineUtils.areEqual had the same semantics; if it did anything else, such as reference comparison, key-hash writes could change. The key hashes here are compared as whatever type keyHash already has, and ChannelComposables and ChannelOverlayContent box them with Integer.valueOf, so equals-based comparison is what the code relies on.

Other files need the same treatment. ChannelComposables uses CoreUtils for areEqual, checkNotNullParameter and checkNotNull, and its disposableEffect call moves onto an Effects helper. ChannelOverlayContent and ChannelComponents use CoroutineUtils. I also need to search the project for any remaining areEqual or null-check calls on these helpers. Once none remain, I can decide whether the helper methods can be deleted, taking care that CoroutineUtils may still hold real coroutine code that must stay. The import must not be left unused, and nothing else in PlayerScreen should change.

For tests, the behaviour to pin down is the key-hash write condition. On first composition updateKeyHash runs. On recomposition with an equal remembered hash it is skipped, and with a different hash it runs. For the PlayerScreen state branch, a test should check that LoadingState.INSTANCE selects the loading column and any other state selects a box branch. A test for checkNotNullParameter should confirm that a null argument still fails with the parameter name, for example "channels" or "onClick", in the message.